When a parameter takes the same value in every bootstrap sample except for floating-point rounding, for example a loading that stays at 1, its standard deviation comes out as a tiny nonzero number. Dividing by it gives a huge, meaningless t value. Such parameters should show no t value, the same as parameters whose samples are exactly equal.

Right now tStatistics returns NaN only when the standard deviation is exactly 0. In every other case it returns |estimate / SD|. A fixed parameter whose samples differ in the last bit, such as 1.0, 0.9999999999999999 and 1.0000000000000002, has an SD around 1e-16, so its t is astronomically large and gets reported as if it were significant. Testing for exact zero is not enough. I want a cutoff that is relative to the size of the estimate, not a fixed absolute epsilon, because rounding scales with the magnitude of the value. I'll treat SD ≤ 1e-12 × |estimate| as "the same in every sample" and put that factor in a named constant with a comment. An estimate of exactly 0 with SD 0 still gives NaN, because 0 ≤ 0 holds.

One edge case is an estimate of 0 with a tiny but nonzero SD. That now yields |0/SD| = 0 rather than NaN, which seems acceptable. The test should build bootstrap samples in which one term's values differ only by rounding, and check three things: the SD is positive, t is NaN for that term, and a genuinely varying path still gets 0.3 divided by its SD.